When the camera is opened from the publish screen, the system can destroy the activity in the background. On return, the captured photo is lost and the pictures already picked disappear. Both the photo and the earlier selection should survive that recreation.

Today onCreate only sets context and the layout and builds uploadPresenter. Nothing keeps photoUri, the Uri handed to the camera for its output, or the imagePaths list of chosen pictures. If the process or activity is torn down while the camera app is in front, both fields come back empty when the activity is recreated. The camera result then has no Uri to resolve, and the user's earlier picks vanish. I'll save both into the instance state bundle and restore them in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and the paths fit a string ArrayList, so the bundle is enough. There is no need for persistent storage, because this is only about recreation.

I copy imagePaths into a new ArrayList because its declared type may not be ArrayList. On restore I add to the existing list rather than replacing it, which keeps any adapter already bound to it. The adapter or grid still needs a look, since it probably has to refresh to show the restored paths. Also, getStringArrayList can return null when the key is missing, so that case should be guarded. A test should enable "don't keep activities", take a photo, and check that the photo and the earlier picks both appear.